When a user drags the thumbnail strip by finger and then taps the star to mark a picture, the strip is redrawn and loses the scroll position the user left it at. It should stay exactly where the user dragged it, so the user does not lose their place among the thumbnails.

The strip is redrawn when the star is tapped, and on redraw it goes back to a remembered position (Menu_ThumbsScrolla). That position comes from _thumbnailsscrollview2d_last_posx and _last_posy. Those are probably set only when the code itself scrolls the strip, such as scrolling to a marked thumbnail. A finger drag never updates them, so the redraw puts the strip back at the last position the code chose rather than where the user left it. I plan to handle the strip's scroll-changed event and record both coordinates there. That way every scroll, by code or by finger, keeps the stored place current. The other option is to read the strip's scroll position just before each redraw. That would need a change at every place that rebuilds the strip, which is easy to miss in one of them.

The test extends the existing one that scrolls to thumbnail 30 and marks 36. It dispatches a down event, a series of moves and an up event on the strip to drag it back. It then idles, records getScrollX, clicks _imgstarpicinfo, idles again and asserts that the rebuilt strip has the same scrollX. The idle before reading scrollX matters, because the scroll may still be settling after the drag ends.